The field on Sprite2 that holds a unit's current action id (61/62 up, 63/64 down, 65/66 left, 67/68 right, 19 for removal) is named `ammo`, which misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

In StageScreen, `ammo` is never used as ammunition. The player cleanup loop drops a unit when `unit.ammo == 19` or its health is at or below zero. The fire-button handler and `fireAll` both switch on `player.ammo` and map ids such as 61 and 62 to `setState(62)`. Player's own doc comment already says the current action id lives in that field, and its constructors set it to 67 or 61. So the name is simply wrong. Anyone reading the firing code would reasonably look for an ammunition count in it.

I'm renaming the field on Sprite2 to `action` rather than adding an accessor or a second field. A plain rename keeps a single source of truth and leaves the numeric ids, comparisons and `setState` calls untouched. The rename has to reach every reader: StageScreen's three sites, the Player constructors, the frame-table lookups through `findFrame`, the class comment, and UnitRulesTest's assertion that `turnDown()` leaves 64. Other subclasses of Sprite2 probably touch the field too and still need a look so the build doesn't break. The existing test staying green is the check that behaviour hasn't changed.